The test host that runs the voicemail app under Robolectric gives tests no way to make time pass. Work the app schedules through the AlarmManager, or posts with a delay on the main looper, never runs. So retries, sync timers and other time-driven behaviour cannot be exercised end to end. Tests need to say "it is now this wall-clock time" and see the due alarms fire in order, and to move the clock forward and have delayed work run.

Today VvmHost drives the app and settles its work with pump(), but nothing in it touches the AlarmManager or the looper's clock. Anything the app schedules for later just sits in ShadowAlarmManager's list or in the main looper queue. I want one entry point that acts like the system alarm service at a chosen wall-clock time. Alarms come in RTC and elapsed-realtime types, so I compare RTC and RTC_WAKEUP against the requested time directly. For the others I compute the same distance from now on the elapsedRealtime clock. I collect the due alarms first and sort them by triggerAtTime, so they fire earliest first. I don't fire while iterating, because firing runs app code that may cancel or reschedule alarms and change the list underneath me. For the same reason, before firing each one I check that it is still in getScheduledAlarms(). An alarm cancelled by an earlier one is then skipped and not counted. I pump() after each fire so whatever the PendingIntent starts finishes before the next alarm, and I return the count so tests can assert on it.

For delayed handler work a separate method is cleaner. It idles the main looper for the given duration and then pumps. This method does not fire alarms, and fireAlarms does not advance the looper; I keep the two apart deliberately. Tests should check ordering, that alarms not yet due are left alone, that elapsed alarms are handled, and that a cancelled alarm is skipped.